The IM cursor baseline manager does not line up with the repository APIs the rest of the app uses. It finds its executors and proto executor through the chat API holder. It calls executor, query and key-value methods that the user-info repo and its executors apparently do not offer under those names. As a result, the baseline step (checking the done flag, querying message cursors, scheduling reconcile, marking done) can't run as written. I want the manager to work against the current user-info repo and its executors, while keeping the same flow, logging, timeout, and per-uid done flag.

The manager's flow today goes like this. `startBaseline` returns early on a null or empty uid. It casts `ChatApiHolder.gameChatApi()` to `UserRepoImp` to get `executors`, logs "start skipped: executors unavailable" if that fails, sets `collecting`, and runs `evaluateBaseline` on `executors.io()`. `queryCursors` takes `protoExecutor` from the same cast, calls `executor.query(MsgCursorQueryProto())`, subscribes on `Schedulers.io()` with a `QUERY_TIMEOUT_MS` timeout, and casts both the response and the error inside the subscribe lambdas. `scheduleReconcile` posts a `ReconcileTask` to `executors.io()`. The done flag is read with `getValue` and written with `putValue` on `RepoHelper.getUInfoRepo()`, under `KEY_DONE_PREFIX + uid` with the value "1".

The problem is the entry points. `RepoHelper.getUInfoRepo()` is already what the done-flag code uses, and `UserRepoImp` is the type every call site casts to. So going through the chat API holder is an odd detour, and it probably doesn't return that type reliably. The method names `io()`, `query`, `getValue` and `putValue` also look wrong against what the repo and its executors provide. As far as I can tell they are `backgroundExecutor()`, `executeSynchronous`, `getSettingSync` and `updateSettingSync`, though I'll confirm that against the interfaces before relying on it. The sibling files in this change do the same kind of realignment, such as swapping an unclear dispatcher reference for `Dispatchers.IO` and `fromJsonType` for `fromJson`. This is a consistency pass rather than a redesign.

I'll take every dependency from `RepoHelper.getUInfoRepo() as? UserRepoImp` and keep the existing null checks and warnings. The proto executor seems to expose only a blocking call. Instead of adding a reactive `query` wrapper to the executor, I'll wrap `executeSynchronous` in `Single.fromCallable<MsgCursorQueryProto>`. That keeps the `subscribeOn(Schedulers.io())`, the timeout, and the disposable handling exactly as they are. The stale-handle logic after subscribe depends on getting a `Disposable` back, and that still holds. The explicit type parameter lets the response arrive typed, so the casts in the lambdas can go away.

There are a few edge cases. If `executeSynchronous` returns null, RxJava 2's `fromCallable` emits an error instead of a null value. A null result therefore reaches `handleQueryError` rather than `handleQueryResponse(null)`. I need to make sure `handleQueryError` moves state out of querying, just as a missing response would have. On timeout, the blocking call on the io thread gets disposed and likely interrupted. The error path handles that too. The done-flag read still treats a `RuntimeException` as not done, and the write still logs and swallows. Using the synchronous settings calls is acceptable because `evaluateBaseline` and the reconcile work run on the background executor. I should still check that `isBaselineDone` isn't reached from the main thread somewhere.

Apart from the import swap (dropping `ChatApiHolder`, adding `io.reactivex.Single`), nothing else in this file needs to move. The snapshot, reconcile task and lock discipline stay the same. The "calls OUTSIDE lock" contracts also still hold, since fetching the repo takes no lock.

Tests should pin several behaviours. A null or empty uid must do nothing. A repo that isn't a `UserRepoImp` must skip with the warning and leave nothing scheduled. A successful synchronous query must reach `handleQueryResponse` with the proto. A thrown exception, a null return, or a call longer than `QUERY_TIMEOUT_MS` must each reach `handleQueryError`. The done flag must be written as "1" under `KEY_DONE_PREFIX + uid` and read back as done, and a throwing settings read must report not done.